The Low Tide playback test in ItemActionsTest waits for the player's progress report, but its waiting loop gives the player no real time to run. When no wrapped year is ever recorded, the test carries on silently and then fails later, or wrongly passes. The wait should give the player real time and fail clearly if nothing is recorded.

The loop after tapping "Low Tide" runs up to 100 times while core.wrappedYears() is empty. Each pass calls until(() -> true) and then idles the main looper for one second. The until helper, given a condition that is always true, probably returns at once. So the loop gives no real wall-clock time to whatever the player's clock runs on, and advancing the main looper alone may not drive a progress report, which comes every 10 s of the player's clock. If the loop runs out, nothing notices, and the test goes on to the back press and home navigation without the state it needs.

I'll replace the no-op with a 50 ms Thread.sleep before each looper idle, turning an interrupt into an AssertionError. After the loop I'll assert that wrappedYears is not empty, so a timeout fails right there and the cause is clear. Nothing else has to change. The bound on tries stays at 100.